In BaseInterstitialAd, the code that builds the "reportstart" and "reportreward" JSON messages has a stray extra semicolon after putting "code". It compiles, but it reads like a mistake and draws linter warnings. The statements should be tidied without changing behaviour.

In both the "reportstart" and "reportreward" paths, the method creates a JSONObject, puts "cmd" and then "code" (set to channelCode), serialises it and passes it to SysMgr.getInst().runJS through the jsbridge_showInterstitialBack_ callback built from this._id. Each "code" put ends in ";;". Java treats the second semicolon as an empty statement, so nothing goes wrong at runtime. It is only noise, and a reader could mistake it for leftover editing or a dropped line. The fix is to delete the extra semicolon in both places and leave the rest of each block as it is. The JSON keys, the callback name and the surrounding try/catch all stay the same.

Other files are not shown, so I'll look for the same doubled semicolon elsewhere in the project instead of assuming these two are the only ones. Since behaviour doesn't change, no new test is needed. An existing test or check that the callback payload still holds "cmd" and "code" would confirm nothing shifted.